The component tests of other modules that run Task Planner tasks in the host each carry their own copy of the same steps. They validate the task, add it as the administrator, execute it, wait up to 30 seconds and read the errors from the history. The copies have already drifted: one swallows a failing run's exception and another does not. Several test classes in the Task Planner module also repeat the same data folder, results folder and host-stopping boilerplate. Other modules should be able to share one way of running a task and reading its errors, through this module's test-jar.

Right now PlannerHost is package-private. It starts the host on a data folder and offers the web API as the administrator, but it cannot run a task directly. The database action test and the OpenWeatherMap job test each call TaskPlanner.getInstance().addTask with UserManager.MASTER_ACCOUNT_ID, executeTask(...).get(30, SECONDS), and then read getLastExecutions().get(0).getErrors(). Only the OpenWeatherMap version catches ExecutionException. Inside the module, ValidationTest, CancelTest, SeriesTest and TriggersTest each declare @TempDir data (all but ValidationTest also out), a host field, and an @AfterEach that stops it.

I'll make PlannerHost public and give it a static run(TaskDefinition, Map placeholders). It validates, adds, executes with the placeholders, swallows ExecutionException because a failing job fails the run and its error sits in the history, and returns the last execution's errors. Taking placeholders rather than hard-coding them covers both callers: the database test passes name=Alice and the weather test passes an empty map. On top of that I'll add runTask(data, job, action, actionProperties). It starts a host, runs a task made of the test.results job and the given result action, and stops the host in a finally block so a failing assertion path does not leave it running. Inside the module, a nested abstract PlannerHost.Tests holds the two temp dirs, the host field and the @AfterEach stop, and the four test classes extend it. I'm not adding a @BeforeEach there, since tests construct the host themselves. TaskPlannerPage gets the same kind of nested Tests base, which does start the page before each test.

There are some edge cases. Swallowing ExecutionException everywhere changes the database test slightly, which previously let such an exception propagate. Its assertions are on the returned errors anyway, so a failed run now shows up as errors rather than as a thrown exception. A timeout still throws, which is right. The errors come from index 0 of getLastExecutions, so a task should be run once per call. If the subclasses assign the inherited host field, the @AfterEach will fail with a null host whenever a test throws before starting one. That is the same behaviour as before.

For the other modules to compile against PlannerHost, this module's build has to publish a test-jar, and those modules need it as a test dependency. I still need to check the build files and the ResultsJobPlugin that provides test.results. A test should pin down that run returns the history errors both for a succeeding run and for one whose job fails, and that the converted suites still pass unchanged.